The ListDeployments request serializer still refers to the percent encoders by their old lowercase names and builds its path differently from the other Greengrass serializers, such as ResetDeployments. It should match the current runtime encoder names so it compiles and produces the same URIs as before.

Right now the serializer builds /greengrass/groups/{groupId}/deployments through `this.url.path.encodedSegments`. It uses `PercentEncoding.path` for the fixed segments and `PercentEncoding.smithyLabel` for the caller's group id and for the decoded query parameters. The ResetDeployments serializer writes `path.encodedSegments` directly on the url block's receiver and uses `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. That suggests the encoder objects are now PascalCase, and the lowercase references probably no longer resolve.

I'll switch to the PascalCase names and drop the `this.url.` qualifier so the segments go to the receiver's path, as in the sibling serializer. I'm not going to add aliases or a compatibility shim. The null check on `groupId` and the omission of unset query options stay as they are. I still need to check the other generated serializers for the old names. A test should confirm the path and the encoding of a group id with reserved characters. It should also confirm that MaxResults appears in the query only when set.